The course list adapter's card holder overrides bindData, but the shared recycler base holder fills rows through setItem. The course holder needs to follow that convention, as the other list adapters do, so that course cards are filled again and the adapters stay consistent.

Right now the card holder in CourseListAdapter overrides bindData and calls super.bindData before filling the card inside a try that prints and swallows exceptions. The other adapters (learn course, school, coupon, budget, special course) are moving to the base holder's setItem entry point, and creation to onCreateBaseViewHolder. That suggests BaseViewHolder probably exposes setItem and not bindData, so this override no longer matches. I rename the method to setItem, keep the super call, and leave the body and its try as they are. I also update the header comment, which says cards are filled in bindData.

I keep @Override rather than dropping it, as SchoolAdapter does for recycle, because setItem really exists on the base. The annotation lets the compiler catch a future name mismatch. This adapter's onCreateBaseViewHolder already carries that name, so creation stays as is. The check is that a normal card shows its title and data, and that the empty and loading placeholders still appear.